The conditional world-generation features (ruins, sand, gravel and clay disks) each read the level and the origin coordinates in their place methods, but nothing uses those values. This is dead code and leaves unused-variable warnings. Clean them up so only the condition check and the delegated placement remain, with generation behaviour unchanged.

In RuinsFeature.place I pull context.level() into a LevelAccessor named world, and the origin's X, Y and Z into doubles. Then I call RuinsAdditionalGenerationConditionProcedure.execute(), which takes no arguments. If it returns false I return false. Otherwise I call super.place(context). None of the four locals is read. The same leftover sits in RandomSandFeature, RandomGravelUnderWaterFeature and ClayoreDiskFeature, each of which gates a DiskFeature on its own no-arg procedure. I could pass the coordinates into the procedures instead, but they don't take any, and changing their signatures is a different change from this cleanup.

I'll delete the four locals in each class and drop the LevelAccessor import, which will have no other user in these files. Reading context.level() and origin() has no side effects I rely on, so placement stays the same: false when the check fails, otherwise whatever super.place returns. A test should confirm each feature still returns false without placing when its procedure is false, and still delegates when it is true.